The screen tests each carry their own copies of the same small routines: reading a TextView's text from the screen or a dialog, reading the app's custom toast message, and waiting for the next started activity. In the cashier test this shows up as a private text helper that takes a null dialog to mean "the screen", plus an inline toast lookup and an inline polling loop. Every new test repeats the boilerplate and the copies drift apart. I want these steps shared across the screen tests so each test reads as the user's actions and the outcomes it checks.

The cashier test has a private text(Dialog, int) helper. When the dialog is null it looks the id up on the screen instead, so the order-payment test calls text(null, R.id.tv_price_cashier) to read the price. driverWithoutPayPasswordIsSentToSetOne polls shadowOf(screen).getNextStartedActivity() through a one-element Intent array inside TestBackend.await. It then digs the latest ShadowToast's view for tv_message_custom_common_toast and casts it to a TextView. The order-confirm and routes-plan tests repeat the same kinds of code, each with its own helpers or inline casts. There is no real bug here. The problem is duplication, and a null-means-screen convention that is easy to misread.

I am moving these steps into one shared static helper class that all the screen tests import. It gets text overloads for an Activity, a Dialog and a View. It gets a toast() that reads the custom toast view and returns "" when no toast was shown, so a missing toast fails as a plain assertEquals mismatch and not as a NullPointerException. It also gets an awaitStarted(activity) that polls like TestBackend.await and returns the started Intent. I prefer explicit overloads to keeping the null-dialog trick. With three overloads a null argument would be ambiguous anyway, so the price check must pass screen. A shared base class for the tests was the other option, but static imports keep each test independent of inheritance and fit how the tests already use TestBackend statically.

Other changes in this test follow from that. The private text helper goes, and so do the now unused TextView and ShadowToast imports. The password test shrinks to two assertions on awaitStarted(screen) and toast(). The setUp call changes from TestBackend.fresh() to TestBackend.server(), matching the name the other screen tests use now. I still need to check that server() resets state the way fresh() did, because tests depend on a clean backend. The order-confirm and routes tests switch to the same helpers. payWith still waits on ShadowDialog directly, and that stays as it is.

The behaviour under test should not change. The cashier assertions still pin the 190.00 price with one list row, the switch to FindPayPasswordActivity, and the set_pay_password_first toast text. If these tests pass unchanged after the refactor, that shows the helpers read the same views as the code they replace. It is also worth confirming that awaitStarted really waits rather than reading once. The redirect happens after a backend round trip, so a single read could find no started activity.